Several fields in the customer info screen carry names that say nothing true about what they hold. Generic slots like genderValue, extraValueM, extraValueN and extraValueO actually hold dialog titles or the picked birthday. A button called tagButton opens a chat, and crmRow is the customer-tag row. Sibling screens such as the forgot-password and guide info-change activities have the same kind of mismatch. The wanted outcome is that every such field is named for what it really holds or does, with behaviour unchanged, so the next reader does not wire things up wrongly.

Right now CustomerInfoActivity declares five loosely typed String fields: genderValue, birthdayValue, extraValueM, extraValueN and extraValueO. Their names don't say what they're for. The helper listeners are the ones that give them meaning. RemarkEditClickListener puts the remark dialog title in genderValue, PhoneEditClickListener puts the phone title in extraValueM, and AddressEditClickListener puts the address title in extraValueN. BirthdaySetListener writes the formatted date into extraValueO, and GenderUpdateResponseHandler later reads it back to fill birthdayView. The view fields are just as misleading. tagButton is bound to btn_editing_tags, yet its listener is ChatClickListener. crmRow is bound to row_user_tags and gets CustomerTagClickListener.

I'll give each slot a name taken from its real use: remarkTitle, phoneTitle, addressTitle and pickedBirthday. I'll also add aliasTitle, which probably belongs to the alias edit listener, and that still needs checking. Two of the old names, genderValue and birthdayValue, read as if they hold the customer's gender and birthday. Renaming them in place would keep that misleading sense, which is why I'm choosing names by purpose. On the view side, tagButton becomes chatButton and crmRow becomes tagRow. I'm deliberately leaving the layout ids alone. Renaming btn_editing_tags would touch XML that other screens share, and ForgotPwdActivity also looks that id up for its get-code button. So only the Java field names change; the resource names stay as they are. I'm also not merging the title fields into local variables inside the listeners. That would be a behaviour-shaped refactor, and the aim here is a pure rename.

Because these fields are package-visible, every listener and handler that touches them has to be updated in the same step, or the build breaks. That covers the remark, phone and address listeners, the birthday picker listener and the gender/birthday response handler. It probably also includes an alias listener and others I still need to look through. The same clean-up applies to ForgotPwdActivity, where nextButton becomes getCodeButton. It also applies to CustomerInfoChangeActivity. There phoneView, phoneRow and phoneRequestCode really hold the guide's name and belong to the name-edit flow, so they become guideNameView, nameRow and nameRequestCode. Request code 4 keeps its value, so onActivityResult routing stays the same.

No logic changes, so the main check is that everything compiles and that the flows still work. After picking a date, the birthday view should show it in the year-month-day form the picker builds. Each edit dialog should receive its expected title. The chat button should still open the chat, and the tag row should still open tag editing. On the change-info screen, editing the guide name should still update that field.